The class in app.editor.clone.sticker that backs the overlay and background thumbnail strips is called OverlayController, yet it is a RecyclerView adapter. The name misleads readers into thinking it holds editing logic. It should be renamed to OverlayAdapter, and every caller should be updated so the editor still builds and the strips behave exactly as before.

OverlayController extends RecyclerView.Adapter with a nested OverlayHolder. It keeps items, activity, fitThumbnail, selectedPosition and previousPosition, and hands taps to itemListener. Overlay2Fragment stores one in its overlayController field and builds it with the overlay items, the activity, false for fit, and R.layout.item_frame_02. ButtonPanel does the same for backgroundAdapter. OverlayItemSelectListener and AssetImageLoader read the instance back to move the selection. Renaming only the type is the smallest change that fixes the misleading name. The class moves to a new file with its class name, its constructor and the generic reference to its holder all renamed.

In this fragment I change the import, the field type and the constructor call. I keep the field name overlayController, because OverlayItemSelectListener reads it through fragment.overlayController, and renaming the field would widen the change. ButtonPanel, OverlayItemSelectListener and AssetImageLoader need the same import and type update. Behaviour does not change, so a compile of the whole project plus a quick check that taps still move selectedPosition and previousPosition is enough. Any reflection or ProGuard rules that name the old class probably still need a look.